The field in GraphEditorComponent that records what its EditSession holds for it is named `editSession`, but it is a SelectionListener handle, not a session. Next to the real `session` field this reads as a second session and misleads readers. The name, its static accessors and the matching comment should say it is a handle.

Today GraphEditorComponent keeps two fields with confusingly close names: `session`, the EditSession itself, and `editSession`, which holds `this` as the SelectionListener registered with that session, or null. The static `getEditSession`/`setEditSession` helpers carry the same misleading name. EditorPropertyListener uses them when the "session" property changes: it closes the old session with that handle and clears it. It reads as if one session were being passed to another. The setter's parameter already calls the value a handle, so I am renaming the field and both accessors to match it, `sessionHandle` and `getSessionHandle`/`setSessionHandle`.

This is a pure rename with no change in behaviour. The setter's parameter is already called `handle`. EditorPropertyListener has to switch to the new accessor names, and its comment should say "session handle". Other callers of the old accessors probably exist, and I still need to search for them. No new test is needed. The existing tests should still pass: the handle is set when a non-null session is assigned, and it is closed and nulled when the property listener sees an old EditSession.